The file helpers in com.artifex.solib are reached through a class and methods whose names say nothing: a_2.b(context) gives the documents folder, a_2.b(path) checks that a file exists, a_2.b(context, name) copies a bundled file, and a_2.d checks storage permission. Tests and the explorer and path-chooser screens call these opaque names, which makes them hard to read and easy to misuse, since one letter covers several jobs. The helpers should have descriptive names so that callers and tests say what they mean, with behaviour unchanged.

Right now every caller goes through com.artifex.solib.a_2. In ExplorerActivity, a_2.b(this) gives the documents directory, which is created if missing and listed as "My Documents". a_2.a(this) runs initialisation just before SOFileDatabase.init. a_2.d(this) gates the external locations. a_2.b(context, name) copies a template or named asset and returns a path or null. a_2.b(path) is the existence check, and a_2.c(this) is the temp folder whose entries are skipped. Overloading b for three unrelated jobs is what makes the call sites unreadable.

I'm moving to a FileUtils class with getDocumentsDirectory, init, hasStoragePermission, copyBundledFile, fileExists and getTempDirectory. I prefer this to leaving a_2 and adding comments at each site, because comments drift and tests would still spell out a_2.b. Everything must behave exactly as before: the null return from the copy, the existence checks that keep ordinary files from opening and drop recent entries, and the temp-path filter. Other callers of a_2 in the library probably exist too and need a look so that nothing still points at the old name.

For the tests, ExplorerTest and CloudTest only change how they find the documents folder. They should still check that a new blank document lands there as document-blank.docx with nonzero length, and that summary.pdf and notes.txt saved or copied into "My Documents" exist. Those checks confirm the rename kept the same directory.